The registry form list ignores the originator filter. The user picks an originator, but the search runs on the selected manager instead, so the list shows the wrong forms. It should filter by the chosen originator, as the snag and plan lists do. The logging import also needs to match the current package.

In RegistryListFragment the call to registryStore.searchRegistryForms passes registryDataHelper.getSelectedManager() in the slot between the selected status and getSelectedSubcontractor(). Elsewhere the same filter position takes the selected originator: SnagListFragment passes filter.getSelectedOriginator() before the subcontractor and package, and PlanListFragment reads getSelectedOriginator() as its first category. So the registry search narrows on a value the user never set as the originator. I'll swap in registryDataHelper.getSelectedOriginator() and leave every other argument as it is. I still need to check that the helper exposes that getter and that it returns what the filter UI stores.

The AppLog import moves from util to app.util, in step with the other fragments. A test should set only an originator and check that searchRegistryForms gets that value in the originator position. It should also cover the case where no originator is selected.